Our Robolectric tests check which screen opens in several different ways: a lookup that returns null, a separate waiting variant, a follow helper, and raw shadow intents. Tests should use one consistent way to check navigation. A receive-only push notification must open no screen at all, not only not the unrecorded-income screen.

In the push test, delivering an "Unrecorded" notification without tapping it is checked with assertNull(started(UnrecordedActivity.class)). That relies on started being a lookup that quietly returns null. I am reworking the shared helpers so that started(cls) asserts that the class was launched and returns its Intent, replacing waitStarted. A new next(cls) opens the launched screen, replacing follow. With that change, started cannot be used for a negative check, because it would fail instead of returning null.

A check that names one class is also weaker than the test's own comment, "nothing opens". So I assert that shadowOf(YApp.getApp()).getNextStartedActivity() is null after idle(). This catches any launch, whatever the class. One caveat is that this call consumes the queue, so an earlier leftover launch in the same test would make it fail. Here that is probably what we want. UnrecordedActivity is then unused, so its import goes. The wallet, start and store login tests move to the same pattern.